In the file chooser, tapping folders quickly can show the wrong listing. A listing that was started for one folder can end up under another folder's path, or with a ".." entry that points to the wrong parent. The dialog should always end up showing the folder the user picked last, with its own contents and parent. The per-folder count is also wrong: a folder with one entry reads as "items" and an empty folder reads as "item". It should read "1 item" and "0 items". The save dialog has the same issues.

Each call that fills the list builds a new handler, stores it in the handler field, and starts a thread to list the folder. That thread reads the currentDir field to call listFiles, to build the ".." entry from getParent, and to skip ".." at "/". It then posts through the handler field. When a second call comes in before the first thread finishes, both fields already hold the newer values. The older thread then lists the newer folder, or mixes old entries with the new parent, and posts to whichever handler is current. The handler then sets tvLocation from currentDir and swaps in the adapter, so the user can see a listing that does not match its path.

My fix is for the worker to capture what it was started with. It should use the newFile parameter, which the handler and thread already close over, and take a final local copy of the handler to post to. The handler then drops the message unless its newFile is still currentDir. This means an overtaken listing shows nothing, and only the latest one reaches the screen. I use a reference comparison on purpose: picking the same path twice probably creates two distinct File objects, and only the newer one should win. I would rather not stop the thread early, because listFiles cannot be interrupted cleanly, and ignoring its result is enough. I still need to check whether dir is shared between calls, since an older thread could be writing into it.

The count check is reversed: buf == 0 picks R.string.item. It should be buf == 1. SaveFileDialog has the same code and needs the same two fixes. For tests, I want two navigations in quick succession to leave the second folder's path, entries and ".." parent on screen. I also want a folder with one entry to read "1 item" and an empty one to read "0 items".